The profile presentation builders in this file no longer line up with the profile presentation models and record helpers they feed. They cover stats detail, chart points, empty/load-more/failure states, record rows, record detail, edit media, targets, the download bar and the video overlay and playback. The argument names they pass have drifted from the fields the models declare, and moderation-hidden checks treat a call as a property. The profile and home features cannot build until this is fixed. Every builder should fill the fields the models and the profile screens actually use, and keep the values and Chinese strings they produce today.

Every builder here constructs a presentation object with named arguments. The names in use are ones like allTimeBestRecord, recentPeriodPoints, shouldShowVipUnlockNotice, isEnabled, retryTitle, badgeText, iconPresentation and controlSizeLevelCode. They probably no longer match the declared fields, which read like bestRecord, buckets, isTrendLocked, enabled, reloadTitle, subtitle, icon and progressBarHeightDp. The new profile screen and view model code being written alongside will read those declared names. So the cause is naming drift between builder and model, not wrong logic. The fix is to rename the arguments at each construction site and leave the computed values alone.

I rename the call sites rather than the models. The models are the contract the Compose code consumes, and that code is being written against the model names now. Renaming the model fields back would ripple into the UI. I also keep named arguments throughout. Positional construction would hide the mismatch and make the frequent boolean fields easy to swap.

A few mappings are not one-to-one and need care. In profileRecordDetailPresentation, the badge text currently goes to badgeText and the formatted recorded-at time goes to recordLabelText. Under the model's names the badge text becomes recordLabelText and the time becomes recordedAtText. That matters downstream. profileRecordScoreSectionPresentation copies detail.recordLabelText into its own recordLabelText, so the score section's label becomes the badge text, not the time. The score section gets its time separately through displayTimeText from profileStatsCompactDateTimeText, so nothing is lost. I should confirm that reading is what the screen expects.

In profileStatsDetailPresentation there are two similar pairings to keep straight. trendProject fills project and displayProject fills selectedVariant. projectRecords fills records and filteredRecords fills periodRecords. Swapping either pair would still compile and be wrong. The checkin candidate result likewise maps selectedTargetIds to defaultSelectedTargetIds, teamById to targetTeamsById, and the concatenated target list to targets. The concatenation order stays selected, current task, other, team-only. Separately, isHiddenByModeration is a function on the record, not a property, so both checks call it. The early-return behaviour for hidden records stays the same: an empty list, or an empty result with no selection.

Other files must agree. The model declarations probably need a look to confirm each field name and type. progressBarHeightDp still takes the integers 5 and 2, so it must not be typed as Dp. The home feature and the new profile view model and composables must read the new names. The chart point copy now sets isBucketBest, and any reader of the old flag needs updating. The comment there about matching by record id still holds.

Tests should pin the mappings that are easy to get wrong. For record detail, recordLabelText should carry the badge text and recordedAtText the detail time text. sourceText should read "AI 识别" for ai_recognition and "手动记录" otherwise. For the download bar, only CurrentImage and Video are primary, and each enabled flag should follow disabled and availability. Playback should give showPlayButton only when neither playing nor scrubbing, bar height 5 when scrubbing and 2 otherwise, and a time bubble only while scrubbing. A moderation-hidden record should yield empty targets and selection. The load-more title should flip between "加载中" and "加载更多", with enabled following the loading flag.